When Baidu sign-in finishes, the result is accepted without checking its state value. Each sign-in already creates a random state label and passes it to the sign-in flow, but the state that comes back is read and then ignored. A result should count only if it brings back the same state this sign-in sent. Any other result should be reported as a failed authorization.

Today the activity sets `tag.label` to a random UUID before it starts the sign-in flow. It does not keep that value anywhere it can compare against later. In the result handler it parses the returned JSON and stores `code` into `authSession.result.authCode`. It then calls `optString("state")`, throws the value away, sets the result code to 0 and calls `onAuthCodeReceived`. To compare, I need the sent value, so I'll store the label in an instance field as soon as it is generated. It must not go in one of the static hand-off slots, which every instance of the activity shares. The state belongs to this one sign-in, and a shared slot could hold another attempt's value.

For a mismatch, I'll throw a `JSONException` inside the existing try block. The existing catch already sets -201 and calls `onAuthError`, so a wrong state reports the same way as a parse failure, and I only need to update that comment. A missing state gives an empty string from `optString`. A field that was never set is null. In both cases `equals` returns false, so the result is rejected. A test should check three things. A matching state reaches `onAuthCodeReceived` with code 0. A different state ends in `onAuthError` with -201. An absent state also ends in `onAuthError` with -201.